The language screen and the other list screens declare their item-click callback against an adapter type that has an unclear name, `j_2`. The wanted outcome is that they use the adapter library's real base adapter type instead. The screens should then read clearly and match the rest of the app, while clicks behave exactly as they do now.

Today LanguageActivity imports `e.f.a.c.a.j_2` and overrides `onItemClickCallback(j_2<?, ?> adapter, View view, int position)`. The body reads `mLanguageAdapter.getItem(position)` to set `currentLanguage` and `selectItem`. The type `j_2` has an unclear name, and most likely it is just the quick-adapter base class. The signature should name `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` directly. The method body does not change, because it never uses the adapter parameter. `selectItem` stays null until a row is tapped, as the comment says.

This is an override, so I can't fix one file on its own. The base activity's declaration of `onItemClickCallback` probably needs the same parameter type, and that still needs a look. So do the other screens that override it, such as MyLikeActivity, ColorPaintActivity, ChoosePictureActivity and the paint activities. Otherwise the @Override annotations no longer match. A build check is the main test. It should also confirm that tapping a language row still updates the current name and the selected item together.